When the object detector fails on a frame, for example because the model throws, the app should tell the user "Currency note not detected" and drop back to the no-note state. It should also release the camera frame so the pipeline doesn't stall. Today this is only checked by a slow, indirect UI test.

The current MainScreenTest has a test, aFailingDetectorReportsNoNote, that launches the whole activity with a fake camera scene. It waits for "Click now", then closes activity.objectDetector to force failures. After that it waits for the "Currency note not detected" guidance and distanceState 1. This works only because closing the detector happens to make later detections fail. It also depends on polling with runUntil. It never checks that the failed frame is closed, and a leaked frame probably blocks analysis of the next ones.

I want failure handling to live in a small callback, DetectionFailureCallback, built from a FrameAnalyzer and the CapturedImage. Its onFailure should close the frame and report no note. Then GuidanceRulesTest can drive it directly. It should first put the state somewhere else by detecting at 0.5, then fail with an exception. The test should assert that the frame's close hook ran and that distanceState is 1. The end-to-end test becomes redundant, so I drop it from MainScreenTest. The production path that registers the failure callback still needs checking so that it really uses the new class.